Reselecting the home or account tab should reload that page on the main thread, with the activity told the reselect was handled. The start collectors for both screens call the shared static helper class d_2 to switch context for this, but that class has no such entry point. The reselect handling therefore does not compile or run.

Right now d_2 holds only `e`, which passes straight through to Apollo's `OperationRequestBodyComposer.compose`. `HomeStartCollector` and `AccountStartCollector` now call `d_2.L(Dispatchers.getMain(), block, continuation)` and return or inspect its result, so `L` has to exist with that shape. The blocks are `Function2<CoroutineScope, Continuation<? super Unit>, Object>` objects such as `HomeFragment$start$2$1$1`. I'll add `L` next to `e` as one more thin hand-off, to kotlinx.coroutines' `BuildersKt.withContext`. Calling `withContext` directly in each collector would also work, but the collectors already go through this helper, and it keeps the call sites uniform.

The block arrives as a raw `Function2`, so I need an unchecked cast to the `CoroutineScope`/`Continuation` signature `withContext` expects, with the warning suppressed. The return value must pass through untouched. Then `COROUTINE_SUSPENDED` reaches `HomeStartCollector`'s check and the caller suspends properly, and exceptions from the block propagate as they would from `withContext`. A test should check that a true start flag runs the block on the main dispatcher and yields Unit. It should also check that null or false never invokes it, and that `L` returns exactly what `withContext` returns.